Dropped item entities for items that the mod treats as explosion resistant still get destroyed when they are hit by fire, lava or explosions. The mod keeps a set of explosion-resistant items, but nothing keeps their dropped forms alive. Users lose valuable drops to a creeper or a lava pit. The wanted outcome is that such dropped items survive the fire and explosion damage sources the mod selects. Other damage to them should work as before.

Right now the main mod class subscribes only to common setup and to server start and stop. It does nothing when an entity is about to take damage, so an ItemEntity holding an item from ExplosionResistantItemsHelper is handled like any other drop. I want a single hook in that class on NeoForge's EntityInvulnerabilityCheckEvent. It narrows in three steps: the entity must be an ItemEntity, its stack's item must be in the resistant set, and the damage source must be in a mod damage type tag, ModDamageTypeTags.FIRE_AND_EXPLOSION_RESISTANT. Only then does it call setInvulnerable(true). I'd rather use a tag than hard-code fire, lava and explosion checks, because datapacks can extend a tag and the datagen can create it. That means ESDataGenerator has to register a damage type tags provider that fills the tag. The item-to-set check probably depends on the helper being loaded before drops exist. It's worth checking what contains() returns during early world load.

Edge cases: the hook never sets the flag to false, so vanilla or other mods' invulnerability stays as it is. Tests should pin down a few cases. A resistant item dropped in an explosion survives. An ordinary item is still destroyed. A resistant item hit by a damage type outside the tag, such as void damage, still dies.